The world-map interface only ever shows a black rectangle. Hovering and dragging work out tiles, but the map itself is never drawn in the view, even once the world-map archive has loaded. The view should show the loaded map's squares and icons around its centre at the current zoom, leave out icons of hidden categories, and stay inside the component's area. When a map has loaded, the view should start centred on the tile where the area's origin appears. While no map is loaded, the view should stay black.

Right now `MenuNode` does two things. It holds the view's centre, zoom and hidden `categoryIds`, and `updateHover` turns the pointer position into a map tile, with map y growing upwards and screen y downwards. `renderFlagged` only calls `Rasterizer.fillRect` with 0 over the area it is given. Its comment says outright that no world map is loaded into the view. So the black box is not a bug in the maths. Nothing ever asks the loaded `WorldMapLoader` to paint.

The obvious place to add drawing is `renderFlagged`. It already receives the area and runs during the interface pass. But it only runs while the pointer is over the view, so a map drawn there would come and go with hover. I'd rather keep `renderFlagged` as the black clear it is. The interface pass, through `updateHover`, will record that a world-map component was reached and which area it occupies, in an `open` flag and `viewX`/`viewY`/`viewWidth`/`viewHeight`. A separate `drawView` then paints the map once per frame, last, into that recorded area. This keeps the content-type-1400 handling in `SceneRenderer` unchanged apart from the frame having to call `drawView`. It also means the pass has to clear `open` before it walks the components. Otherwise the view would keep drawing after the interface closes. Both of those still need wiring where the frame and the pass live.

In `drawView` I save the current clip, set it to the view's rectangle and clear the rectangle to black. Then, only if the loader is non-null and `isLoadComplete`, I work out a tile window. It is centred on `centerX`/`centerY` relative to `getBaseX`/`getBaseY`, runs half the view width or height divided by `getWorldMapZoom` each way, and uses ceil on the far edge so a partly visible tile is still covered. That window goes to `renderView` for the squares and to `drawTiles` for the icons, passing `categoryIds` so hidden categories stay out. Restoring the clip afterwards matters, because other drawing later in the frame must not be confined to the map's box.

For the starting position, `centerOnOrigin` reads the area settings' `origin`. The multipliers used to read its plane, x and y are unclear-looking constants; I apply them the same way the rest of the code reads these fields. I pass the result to `getTilesAt`, and if a tile comes back I call `update` with the current zoom level. There are two edge cases. A map that is not loaded returns early. An origin that falls off the map gives null, and then the centre is left as it was rather than jumping to 0, 0. Something still has to call this once the map finishes loading, probably wherever the loader is polled.

Other edges: a zero-sized or off-screen area should just produce an empty clip. The black fill happens even without a map, so the unloaded case keeps today's look.

A test should build a small world-map archive, probably reusing the town area fixture and the element record in `WorldMapTest`. It should load the archive and call `centerOnOrigin`, then check that the centre lands on the map tile of the origin (the area maps world tiles 40 regions down-left). It should then mark the view open over an area and call `drawView`. Pixels inside the area should change from black where the tile and icon fall, and pixels outside the area should stay untouched. A second case should confirm that a closed view draws nothing.